The Glide module registers its custom model loaders through nested factory classes that are just called `Factory` on `ZipEntryLoader` and `AppIconLoader`. The factory class names should say which loader they belong to, so registration code reads clearly and the names stay consistent across the image-loading code.

In `registerComponents`, the module appends two loaders to the Glide `Registry`. `ZipEntryPath` maps to `InputStream` through `ZipEntryLoader.Factory`, and `AppResourceKey` maps to `Drawable` through `AppIconLoader.Factory`, which takes the application context. The nested classes are being renamed to `ZipEntryLoaderFactory` and `AppIconLoaderFactory`. This call site has to follow, or it stops compiling. I only swap the class names. The registered model and data classes, the append order, and the `applicationContext` argument stay the same, and so does the OkHttp branch for SDK 23 and below.

Other places that refer to the old `Factory` names, in the loader classes themselves or elsewhere, probably need the same update, and I still need to check for them. The related work in `ItemListFragment` changes its image calls to use `Glide.with` and `RequestBuilder` directly. A test should confirm that zip-entry and app-icon images still resolve through the registry after the rename.